The in-app messaging state store still holds and exposes messages with the `app.mercury2.MercuryMessage` type. The `BriravikStore` contract and its consumers now work with `DomainMercuryMessage` from `app.model`, so the in-memory store no longer lines up with its interface. The store should keep discovered and qualified messages, and return them, as the domain message type. It should behave exactly as it does today otherwise, so the messaging module builds against the updated contract.

`MessageStateStore` implements `BriravikStore` and keeps an immutable `Snapshot` holding discovered messages, qualified messages, the qualified user profile, candidate ids, and per-brand input fields. It exposes the qualified list through `messages`. It receives lists in `setDiscoveries` and `setQualifiedState`. Every one of those message-typed spots uses `app.mercury2.MercuryMessage`. The interface now declares `DomainMercuryMessage` for `messages` and both setters, so these overrides no longer match and the class will not compile. `LocalPayloadSupplier` probably already reads `briravikStore.messages` as domain messages, since its `toInputRef` is declared as an extension on `DomainMercuryMessage`.

The fix is a type swap only. I replace the import with `app.model.DomainMercuryMessage`. I then retype the two snapshot fields, the `messages` getter, and the `messages` parameters of both setters. I could add a mapping layer that converts between the old and new message types inside the store. That would keep two representations alive for no gain, because the contract is now domain-typed at both ends. I leave the logic alone: which snapshot field backs `messages`, the empty-list defaults, and the null profile before qualification. The code that builds `Snapshot` inside the setters probably needs no edits beyond the parameter types.

Whatever calls `setDiscoveries` and `setQualifiedState` still needs a look, to confirm it already passes `DomainMercuryMessage` lists. Tests or fakes that build `MercuryMessage` instances for this store will need the domain type too.

Tests should check these points:
- Before qualification, `messages` is empty even after discoveries are set.
- After `setQualifiedState`, it returns exactly the qualified domain messages passed in.
- `getInputFields` still falls back to an empty list for unknown brands.